TransportRuntimeUtil depends on helpers whose names give no hint of their job, qp3.b and sq6.b, to read and attach suppressed exceptions. That makes the suppressed-exception handling hard to read and review. The helpers should have meaningful names, and attaching suppressed exceptions should go through the standard Kotlin facility.

The current code gathers suppressed exceptions in two ways. When sdkInt is null or at least 19, it calls getSuppressed directly. Otherwise, when qp3.b is non-null, it invokes that reflectively, and any error is passed through rethrow. Later, if an addition exists, it calls sq6.b(throwable, addition). Judging by the surrounding comment and how it is used, qp3.b is probably a cached Method handle for Throwable.getSuppressed, and sq6.b probably adds a suppressed exception. The names themselves say nothing about this. I plan to rename the holder to ThrowableReflection with a getSuppressedMethod field, and to replace sq6.b with kotlin.ExceptionsKt.addSuppressed, which is the standard helper and already copes with platforms that lack the native method.

The branching stays the same: the null check on the reflective method, the sdkInt threshold, and the rethrow path. I still need to check every other place that uses qp3.b and sq6.b, and to confirm that sq6.b has no behaviour beyond adding the suppressed exception. A test should confirm that suppressed exceptions come back on both the direct path and the reflective path, and that the addition ends up attached to the throwable.